The user graph's gRPC clients send calls with no credentials. A caller has to attach the signed-in user's headers by hand on every call, and the service rejects calls that lack them. Calls made through the graph should carry the stored credentials' headers automatically, reading whatever credentials are stored when the call is made.

Today `grokGrpcService` in StartGraph is a cached provider that builds a bare `ClientSource()`. Nothing in the graph connects the clients to `credentialsRepository`, so each call goes out without headers unless someone sets `requestMetadata` on it, as the current J6 test does. `ClientSource` now accepts a list of OkHttp interceptors and adds them to its network client. The fix is to pass an `AuthorizationInterceptor` whose lambda reads `(credentialsRepository.get() as AccountCredentialsStore).loadCredentials()?.headers` on each call, and falls back to an empty map when no one is signed in. I read the credentials lazily, per call, and do not capture them when the provider is built. The provider is cached, so anything captured at build time would go stale after a sign-in or sign-out.

The J6 test should stop setting metadata by hand. Instead it builds the graph through `UserComponentImpl`, stores the signed-in credentials in the graph's credentials store, and checks that `GetUser` on the graph's own auth client returns the matching `anonUserId`. I still need to confirm that `loadCredentials` returns the `cachedCredentials` the test sets.